The suspend-lambda classes, such as the loading screen's back-button handler, are typed against local placeholder types (Continuation1, Function11, a local Unit and CoroutineSingletons) rather than the real Kotlin stdlib types. That keeps them from working with the Kotlin coroutine machinery and from being called as ordinary Kotlin one-argument functions. They should use the standard kotlin.* types consistently across the codebase.

ShowLoadingAction extends LambdaContinuation and implements Function11. Its constructor, create and invoke all deal in Continuation1, and Unit and CoroutineSingletons come from the unnamed package. The behaviour is simple: invoke casts its argument, calls create to get a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. The trouble is only the types. Continuation1 and Function11 are not kotlin.coroutines.Continuation or kotlin.jvm.functions.Function1, so a caller that holds the real interfaces cannot take this class.

I'll import Continuation, Function1, Unit and CoroutineSingletons from kotlin.* and retype the constructor, create, and the cast in invoke. The control flow stays as it is. LambdaContinuation and PassportMappingKt stay in the unnamed package. That means LambdaContinuation's own constructor and its create signature probably need to move to kotlin.coroutines.Continuation as well, or the overrides won't match, so that still needs a look. The same pattern sits in ClearSuspendLambda, ClearTextAction, CollectLambda, EventDispatchContinuation, CallbackInvoker2 and RefreshContinuation, and I'm fixing those together so the placeholders can go away. A test should check that invoke returns Unit.INSTANCE, and that each call goes through a new instance from create and not through the receiver.